Some scenes are published through a "publishw.do" endpoint. When that request succeeds, the editor does not treat the scene as published, so later steps act as if it had never gone out. Separately, the shared image-loading fields in the base editors are named the wrong way round. Subclasses read as if the options object does the loading, which makes editor templates confusing to write and easy to get wrong.

In the result callback, a response with code "0" sets published only when the URL contains "publish.do". "publishw.do" does not contain that substring, so a successful publish through it leaves published false. I'll accept either string. Anything that already matched still matches, and a non-zero code still never sets the flag. A test should feed a code-"0" response for each URL and check that published becomes true, and check that a failing code leaves it false.

In onCreate, imageLoader currently gets the built display options (the e_2 chain) and imageLoaderOptions gets the f_2.a() instance. I'll swap the assignments so each name holds what it says. This has to go together with the field types in BaseEditActivity2 (imageLoader becomes f_2, imageLoaderOptions becomes d_2). Every subclass call site also changes to imageLoader.displayImage(url, view, imageLoaderOptions), or to a(...) in PosterTemplate04. Otherwise they won't compile. I'm also adding a protected snapPath field for subclasses and dropping private from TAG so same-package code can reuse it. An edit-mode test should confirm that saved images still load into their views.